Hosting a game with Listed set to No behaves like a join: after about ten seconds the waiting screen gives up with "Could not connect to host." even though the player is the host and should simply keep waiting for someone to connect. Only listed hosts wait as they should. The opposite case must also hold: a player who hosted earlier in the session and then joins an address where nothing listens must still see the wait end in that notification, not wait forever. Unlisted hosting and joining after hosting should both behave correctly.

In InputHost, once the unit and lesson are found in the deck database and Match.deckName is set, the hosting flag is only set inside the branch for a listed game, next to the PHPLink "send". An unlisted host therefore leaves hosting false. The wait screen probably reads Main.host.hosting to decide whether its ten-second timeout applies, so an unlisted host is treated as a joining client and dropped into the "Could not connect to host." notification. That lookup in InputWait still needs a look to confirm, but it matches what players see.

The fix is to set hosting to true for every host that passes the deck check, before the enabled test. The flag means "I am the host", and listing is a separate matter. Making the wait check the listed setting directly would tie it to the wrong idea. Once the flag is set for every host, a second problem appears. Nothing clears it, so after hosting once, a later join would inherit hosting = true and never time out. InputConnect, which already sets Transfer.connectIP and the port for a join, is the natural place to set Main.host.hosting to false. Every join then starts as a client no matter what came before.

A test has to cover both directions in one session, because the join bug only shows after a host. For the host part I open the host menu, type a free port on the port row, switch Listed to No, start, and wait for Server.Main to report running. Waiting eleven real seconds would be slow, so I push InputWait's private startTime back by eleven seconds through reflection. Then I give the wait about a second and a half to act and assert it is still waiting. After Escape, I open the join menu, clear the address, type 127.0.0.1 with another free port where nothing listens, and press the connect button at its screen position.

With the start time again pushed back eleven seconds, the wait should stop within a few seconds. The notification should then be visible with exactly "Could not connect to host." The Escape keys at the end leave the menus clean for the tests that follow.